Tab and label colouring in several screens hard-codes pure black and pure white as raw ARGB literals converted with toInt(). This is noisy and hard to scan next to the genuinely custom colours such as 0xFF999999 and 0xFF299477. The code should state black and white plainly, with each screen looking exactly as it does now.

In RankNewGoodsAct the tab text colour is set in two places. The initial custom view uses 0xFF000000.toInt() for the selected tab and 0xFF999999.toInt() otherwise. The tab-selected listener sets 0xFF000000.toInt() with a 28pt size. Both black values are the same as the framework constant Color.BLACK, so swapping them in needs only the android.graphics.Color import and changes no pixels.

I am only swapping exact black and white, where the framework constant is identical. The grey 0xFF999999 and the green 0xFF299477 have no framework equivalent, so they stay literals. Moving them into colour resources would be a larger change and would need a Context. The same substitution applies across the other screens that use these literals: the nurse evaluate filter, the home rank tabs, the today/month switch, the store star tabs, and the month summary spans. No behaviour changes, so there is nothing new to test beyond confirming the selected and unselected colours render as before.